The support dialog body reads the request's status label and each message's text through a JSON string helper that lives in an unclearly named package, G3. Other screens read JSON strings through a different helper (ExtKt.jsonString). This leaves two lookups that do the same job, neither of them easy to find. I want one clearly named shared JSON utility used throughout, with the support dialog showing the same text as before. That makes the code easier to navigate and keeps missing-key behaviour consistent everywhere.

In SupportContent, the detail body builds its meta line from "#", then C1.f_2.E(request.optLong("no")), a middle dot, and G3.JsonUtils.optString(request, "statusFa"). Each entry in the messages array has its "text" read through the same G3.JsonUtils.optString. SupportRequestsScreen and SupportPages use that helper too. ActionRunner reads "id" and "link" through ExtKt.jsonString instead. The JSON builders that CarRepository.save calls sit under G3.d_2 with the names K and P, next to an unrelated clip modifier. The problem is the scattering and the opaque names, not a visible wrong value.

I'm moving that code into one final class, JsonUtils, in app.data. Its optString returns "" when the key is missing or holds JSON null, and the builders become jsonObject and jsonArray. Keeping G3.JsonUtils and only adding the builders would leave the unclear package name in place, so I'm retiring it. In this file the edit is just an import of app.data.JsonUtils and the two call sites changing to the short name. The rendered layout, styles and the "#" number logic stay as they are.

Other things need to move with it: the other support screens, ActionRunner's three reads, and CarRepository's builder calls. The clip modifier is leaving the builder class, so its callers still need checking. Tests should pin down that a null or missing "statusFa" or "text" renders as an empty string rather than "null". They should also check that jsonObject omits pairs whose value is null.